The catalog model's `properties` map now appears to be exposed as a read-only map, so the Chameleon transformers that merge common module title props into a catalog's existing properties no longer compile. These merges matter: when a panel is turned into a `FLEXIBLE_CATALOG`, its common title and display settings have to be folded into the target catalog's properties, or the rendered module loses them. I want these transformers to build against the updated model. Merging should behave as before: add to the existing properties when present, otherwise assign the common props.

Today, in each branch that converts a catalog to `FLEXIBLE_CATALOG`, the transformer calls `removeCommonModuleTitleProps(pojo.properties)`. If the target (`properties` or `finalCat2.properties`) is null, it assigns the result. Otherwise it calls `putAll` on the existing map. There are six such spots, two groups of three with the same shape. `putAll` only exists on a mutable map. The model's `properties` is probably now typed as a read-only `Map<String, String>?`, which is why every one of these calls fails. The same thing shows up in the panel transformer, which also switches from `getPid()`/`getProperties()` to property access. That suggests the model class changed underneath both files.

One option is to reassign a new merged map (`properties = properties + commonProps`), which would fit a read-only type. But whether `properties` is a `var` on every receiver needs a look. A reassignment also changes identity, and other holders of the same map might expect to see the merge. The smallest change that keeps the current in-place semantics is to cast to `MutableMap<String, String>` with `as?` at each call site and keep the null-else-assign structure untouched. I'll do the same in the panel transformer's merges and `put` calls so both files stay consistent.

There is one edge case to keep in mind. In Kotlin, `as? MutableMap` is effectively a check against `java.util.Map`, so it will succeed even for a map that is read-only at runtime. In that case `putAll` could throw instead of silently skipping. That is probably fine if the maps come from deserialization, which usually produces mutable maps, but how `properties` gets populated still needs a look. The null branch still assigns the props returned by `removeCommonModuleTitleProps`, so whatever that returns will be mutated by later merges. That behaviour is the same as before.

A test should take a catalog whose properties already hold some keys, run the transformation, and check that the common title props are merged in while the existing keys survive. It should also check that a catalog with null properties ends up with exactly the common props.